In FindPhoneActivity, two methods carry a stray "2" suffix: loadMainView2 and resetRingVolume2. Nothing else in the class has an un-suffixed version of these names. The suffix misleads readers into looking for a first version. It also does not match the log lines inside the methods, which already print "loadMainView()" and "resetRingVolume()". I want these methods to have plain names that match what they log, with their callers and the comments that mention them updated to match. Behaviour should stay exactly the same.

Today loadMainView2 sets the content view to the find-my-phone layout, checks PropertyUtil.isHonorBrandExact, and sets up the camera torch through FlashlightUtils. resetRingVolume2 puts back the saved ringer volume or mode; its own comment explains that only normal mode gets the volume back. Both methods already log themselves without the suffix, so the "2" names are probably leftovers. They make the code harder to search: grepping for the logged text does not lead to the method. Renaming to loadMainView and resetRingVolume lines the names up with the log output. I am not adding a wrapper or an alias, because two names for one piece of behaviour is exactly the confusion I am removing.

The call sites in this class need updating. loadMainView2 is called during setup, after the audio focus request and before registerReceiver and keepScreenOn. resetRingVolume2 is called at the end of the teardown path, after the audio focus is abandoned. Two doc comments also mention resetRingVolume2 by name: the "Order matters" comment on teardown, and the comment on the VaHandler task's onPreExecute about forcing normal ringer mode. Those comments need the new name or they will point at nothing. Both methods are public final, so before renaming I should search the project for outside callers or reflection-based references. I expect none, but I need to confirm.

Nothing about order or logic changes. A test only needs to confirm that the activity still builds its view on start and still restores the ring volume and mode on teardown, in the same order as before.